The weather voice screen is out of step with the rest of the app. Other screens have moved to the shared logging helper and the current image loader. This screen still uses the older logging utility and an image-loader option the others no longer call. Bring it in line, so all screens log and load images the same way and the old paths can be retired.

Right now WeatherVoiceActivity imports com.bellevio.weather.util.LogUtils. In both catch branches of the AMR recording start, for IllegalStateException and for any other Exception, it calls LogUtils.error with the same message and e.getMessage(). It also loads the voice background from staticHost plus "android/res/bg_weather_voice.png" by chaining withDefaultOptions() before into(...). The sibling activities (the task center, the web view) already log through app.util.LogUtils2, using logInfo, logDebug and so on. So I switch the import to app.util.LogUtils2 and use logError with the same arguments. That keeps the messages as they are and changes only where they go. I could keep both utilities, but the point is to have one logging path, so only LogUtils2 stays here.

For the background, I drop withDefaultOptions() and call load(url).into(...) directly, which matches how the task center screen chains its load. I still need to confirm the current ImageLoader's load path gives an acceptable placeholder and cache behaviour without that call. The SimpleTarget callback and applyBackground stay as they are. This screen's other imports (FileUtils, Md5Utils, StringUtils and the rest) stay unchanged. A check should confirm that a failed recording start still logs the same message, and that the background still loads and is applied.